The native-callback bridge no longer builds. The message objects it fills in, such as the activity start/stop message, the cycling cadence crank and wheel messages and the heart-rate alert settings sensor message, now use different field names. The date and byte-order helpers it calls were also renamed. Every callback that builds one of these messages or decodes a history buffer fails to compile. I want the bridge to work with the current names while delivering exactly the same data to the listener as before. Until then no sensor, activity or history data reaches the app.

Right now LibAPI writes fields that the message classes probably no longer have. It sets gpsActivity on the activity and start/stop messages, lastCrankEventTime and totalRevolutions on MessageCyclingCadenceCrank, time on MessageCyclingCadenceWheel, and alertState and threshold on the SensorMessage used for HEART_RATE_MONITOR_ALERT_SETTINGS. It also calls ComposeUtils2.calendarFromSeconds and ComposeUtils2.reverseBytes all through the body-composition, date-time, heart-rate, RR-interval, sleep, activity-history and steps decoding. If those members were renamed somewhere else, none of these lines resolve, and the whole file stops compiling. It is not only the callbacks that touch a renamed member.

The fix is to point each use at the current name: isGpsActivity, duration and revolutions on the crank message, duration on the wheel message, payload and value on the sensor message, and secondsToCalendar and reverse on ComposeUtils2. I could also add the old names back as aliases or deprecated forwarders on the message classes and the utility. That would keep two names for one field, though, and the generic names like payload and value were probably chosen on purpose so SensorMessage can serve more than one message type. Updating the caller is the smaller and clearer change.

The renamed fields need care because they carry meaning. The crank message's duration now receives lastCrankEventTime. That is an event timestamp, not an elapsed span, so I will check that readers of the crank duration expect that value. In the same way, payload now holds an AlertState enum and value holds the threshold. Consumers must cast or read them correctly, and that still needs a look. The null assignments in the else branches of the start and stop handlers have to stay null, so isGpsActivity has to be a nullable Boolean as gpsActivity was.

The decoding logic must not move at all. Every multi-byte buffer read copies a slice, reverses it in place and then reads it as an int, short or double. So reverse has to keep the in-place behaviour of reverseBytes, and secondsToCalendar has to keep treating its argument as seconds. The comments depend on this: the timestamp is a signed 32-bit value after reversal, speed is a signed short where 0x8000 and above come out negative, and the one-byte duration stays in 0..255 through & 0xff. I won't touch offsets, counts or the sentinel coordinate comparison.

Other files change for the same reason. Several composables now pass composer cast to app.runtime.RuntimeComposer into rememberAlertState, ModalPicker, ContentCard and createScopedContent, so those signatures apparently narrowed too. I also need to search the rest of the project for any remaining gpsActivity, calendarFromSeconds or reverseBytes references outside this file.

A test should drive each affected callback with known inputs and check the message the listener receives. The crank test should confirm that duration and revolutions equal the given lastCrankEventTime and totalRevolutions. The wheel test should confirm that duration equals time. The alert settings test should confirm that payload is the matching AlertState and value is the threshold. A start in the non-GPS branch and a stop in the else branch should both give a null isGpsActivity. For the decoders, a hand-built buffer in the expected byte order should produce the same timestamps, steps, calories and durations, plus a negative speed for 0x8000. That shows the renamed helpers still reverse and convert exactly as before.